The four parameters of Widget.update are named inconsistently, and mostly wrongly, across the base class and its subclasses. One calls the first argument a frame rate, and others call the boolean flags focus, visibility or sync. Readers cannot tell what the page actually passes. Give the parameters one accurate set of names everywhere and document them.

Widget.update eases posX toward targetX and then calls update on each child, from last to first, forwarding the same four arguments. The base class calls them timeMillis, isNewSecond, isNewMinute and fps. Overrides invent their own names: PathHighlighter and DirectionPad use currentMillis, updateAnimation, isVisible and deltaTime. GoodsItem uses tick, sync, hasFocus and touchArea, TargetFrame uses l, z, z1 and f, and MonsterEntry uses frameRate, enable, focus and posAlpha. MonsterEntry's comment even describes forwarding a "frame rate" to monster.update. What the page passes is a timestamp, whether it is fading, whether that fade is inward, and the fade's progress. So I'll rename the parameters to now, fading, fadingIn and fadeProgress and add that to the Javadoc.

This is a rename only. The types, the order and the loop over children stay the same, so behaviour doesn't change. Every override has to be renamed the same way, and so does MonsterEntry's comment, which should say the monster follows the widget's clock. Other subclasses that I haven't touched probably still need checking. A compile plus the existing behaviour is the real check, since nothing observable changes.